The skill-track list screen still takes its rows as the older domain model types: skill tracks, journeys and sections. The rest of the list code now works with list-item types, and report rows already come that way, so the screen mixes two models. Each change to the presenter's output has to be mirrored in both. The screen should take the list-item model directly and keep showing exactly what it shows today. That covers section headers, the current-journey label, journey descriptions, onboarding track rows and report rows in the right upcoming state.

Today the list fragment implements the view method setTracks, which receives a List of DomainItem together with the upcoming flag and the SectionColors. It stores upcoming in upcomingFlag so onActivityResult can reload when premium status stops matching the list. It then walks the list and turns each entry into an adapter row. A SkillTrackItem becomes a SkillTrackRow carrying the section colours. A JourneyItem becomes a JourneyRow titled with R.string.track_list_current_journey when isCurrent is set, or with its own title otherwise, and its subtitle comes along. A ReportItem becomes a ReportRow that always starts not in progress. A SectionItem is unpacked into title, subtitle and image for a section row. Only ReportItem already comes from the listitems package. The other three still come from the domain package.

That mismatch is the real problem. The presenter and the fragment have to agree on two models, and the fragment has to know the domain shape of a journey just to draw a header. I want the view contract to speak only in list items. So the fragment takes a List of ListItem and branches on SkillTrackItem, SubsectionHeader, ReportItem and SectionHeader from listitems. Those names describe what the rows are, not where the data came from. I am also renaming the method to showItems, since it no longer shows only tracks.

I am keeping the mapping into JourneyAdapter rows inside the fragment. I am not pushing ListItem down into the adapter. The adapter's Item interface is deliberately made of row types like JourneyRow and SkillTrackRow, and picking the current-journey label needs a Context for getString, which the fragment has. The field names move with the type. The current flag is read from currentDravoVio, and the text under the header comes from description instead of subtitle. It still lands in the JourneyRow's subtitle slot, so the screen looks the same. The order of the instanceof checks and the ReportRow construction with upcoming and false stay as they are.

Some things around this have to move too. The DravoVioListView interface, which the method overrides, needs the new signature. The presenter probably has to build ListItem lists instead of domain items, and I still need to check every caller of setTracks. The subscribeDialog field is now used as a DownloadDialog rather than a ManagedDialog. In both sync callbacks, the one that ends in the sync_failed snackbar and the one before it, the local variable changes type. The null check and the dismiss call stay, and the ManagedDialog import goes away. The field's own declaration needs the matching type. getLogTag loses its @Override because the base type apparently no longer declares it. I keep the method itself, returning "DravoVioListFragment", so logging does not change, but I should confirm nothing else relies on overriding it.

A few edge cases deserve care. A SubsectionHeader with currentDravoVio set must still show the localized label and ignore its own title. A SubsectionHeader whose description is null should behave as a null subtitle did before. The upcoming flag has to be stored before mapping, as it is now, so a reload triggered from onActivityResult sees the right value even if mapping throws partway through. Items of a type none of the branches handle need the same treatment as before, whatever the rest of the loop does with them.

A test should feed showItems one item of each kind and check the rows handed to the adapter. That means a SkillTrackRow with the given SectionColors, and a JourneyRow whose title is the current-journey string when currentDravoVio is true and the header's title when it is false, with description as its subtitle. It also means a ReportRow built with the upcoming flag and not in progress, and a section row with the section's title, subtitle and image. It should also check that upcomingFlag reflects the last call, and that both sync callbacks dismiss a non-null subscribeDialog.